Signing out fails whenever the server call fails, for example when the device is offline or the access token has expired. The stored session is cleared anyway, but the caller still sees an error. Sign-out should always complete locally so the UI and stored session agree.

`signOut` loads the secrets under the mutex and calls `api.signOut` with the access token. `secretStore.clear()` sits in a `finally` block, so the stored secrets are wiped even on failure. The exception still escapes to the caller, though. The UI then probably treats sign-out as failed while the store already says signed out. I could make each caller catch the error, but that spreads the rule around. The manager owns the session, so I'll wrap the server call in `runCatching` there and keep the `finally` clear as it is. When no secrets are stored, there is still no server call, and clearing still runs.

The retry helper for the Apple exchange is now an extension on `Exception`. The call in the sign-in path therefore has to become `error.isRetryableAppleExchangeFailure()`.

A test should make the fake API throw on `signOut`. It should check that `signOut` returns normally and that the secret store ends up empty. A second case with no stored secrets should check that the API is never called.